The Sprite2 render methods and several sibling classes are full of needless clutter: throwaway locals that copy GameState.graphics3D before each render call, unused variables, and aliases of "this". This makes simple rendering and steering code harder to read and maintain. I want it tidied up with behaviour left exactly as it is.

In renderWithEffect and the animated render path of Sprite2, each render goes through a local Graphics3D copied from GameState.graphics3D, and the same local is reassigned before the effect pass. The local does nothing, since the field is read again right before each call anyway. Calling GameState.graphics3D.render directly reads the same field at the same moments, so the order of operations does not change: set transform, optionally animate, render the node, return early if effectActive is false, animate effectNode, render it, then updateEffectTime. The catch blocks and their messages stay untouched.

The same cleanup fits the related classes, and I should do them together. ParticleSystem has an unused Transform t and the same Graphics3D local. PlayerVehicle and BotController assign dot and facing only inside conditions, and BotController also has an unused "previous" and a "self" alias. CameraRig aliases this several times and ends in a branch whose two arms do the same thing. There are no observable behaviour changes, so no new test is needed beyond checking that rendering, turning, blocking and camera steering all act as before.